In the stock-op scan screen's log builder, the per-entry JSON object has a meaningless name (object1). This makes it hard to see what each entry represents. It should get a descriptive name so the loop reads clearly, and behavior must stay exactly the same.

In ScanStockOpActivity, the loop over scanLogs builds a JsonObject for each LocalSaveScanLog. The object gets its "t" from scanTime and its "op" from op. It is then stored in mScanData under scanLog.scanContent. The local is called object1, which says nothing about its role. A reader has to trace it to the add call to learn that it is one log entry. I'm renaming it to logEntry. Nothing else in the loop changes. The existing comment about repeated content keeping only the last log's time and op still holds, and I'm leaving that behavior alone; this is a naming cleanup, not a fix.

The same pass tidies similar spots in sibling activities. In ScanVehicleBaseActivity, sn2 becomes baseSn. In ScanVehicleLoadActivity, the throwaway w2 local is inlined. Since the output JSON must be byte-identical, a test could build mScanLog from a fixed list of scan logs and compare the result before and after. That list should include a duplicated scanContent.